The player tank no longer builds against the shared engine classes. Those classes have renamed the calls for playing a skeleton animation, the animation id constants for the small tanks, the mother bot and the machine gun, the config lookup and release calls, the collision refresh, and the machine-gun asset loader. The submarine, aircraft and custom-animation enemy classes are being moved to the same names. The tank should compile and behave exactly as before for every tank type: same animations, same config values, same hurt, die and exit flow. Its empty hurt hook should also be callable from outside the class.

Today PlayerTank plays every body and gun animation through `play(id, loop, track)`. It reads per-entity overrides with `entityMapInfo.attributes.get(key, fallback)` and releases its config with `deallocate()`. It refreshes collision with `collision.update()` and loads the gun asset with `loadMachineGunSkeleton()`. In `loadAnimationsForType` it takes its animation ids from constants such as `SMALL_TANK.TANK1_STAND` and `MOTHER_BOT.TURN_AROUND`, and elsewhere from `MACHINE_GUN.IDLE`. The shared classes now expose these under new names, and the sibling player classes and EnemyCustomAnim are moving to them. So this class has to follow or it will not compile. Nothing about gameplay is meant to change.

Most of the work is a one-to-one rename. `play` becomes `setAnimation` with the same three arguments at every call site: die, hurt, turn-around, exit, ready-for-enter, stand, shoot, movement and the gun stand/shoot switch. The animation constants need more care, because the new names describe the clip rather than the role. TURN_AROUND maps to `StandToPlayerRide`, READY_FOR_ENTER to `StandToPlayerRideEnemy`, EXIT to `PlayerRideToStand`, and TURN to `Flip`. MOVE_FORWARD and MOVE_BACK map to `RunForward` and `RunBackward` on the small tanks and to `walkId` and `walkBackwardId` on the mother bot. DIE maps to the shared `destroyedId`. I have to check each case of the switch (21, 85, 22 and the default) so that no tank picks up another tank's clip. A swapped pair like exit and ready-for-enter would still compile and would only show up in play.

I am not keeping thin wrappers with the old names inside this class. The other player classes are switching to the new calls directly, and a private alias layer here would just drift.

The config lookup deserves one more thought. `getOrDefault` on a standard map returns the fallback only when the key is absent. It does not return the fallback when the key is present with a null value. That probably matches how the old two-argument `get` was used. Still, the override map should be checked for entries stored with empty or null values, because `getFloatConfig` would then hand null to `Float.parseFloat`. The debug overlay used to log `animation.frameIndex` through `getStringByHash`. The value it wants is the id of the current clip, so it should use `currentAnimation`.

`onHurt` is currently private and empty. I am making it public so other code can invoke the hook. Which caller needs it probably still needs a look. Because the body is empty, widening it changes no behaviour.

`animationStateComplete` compares `trackIndex` against `shootAnim`, `dieAnim`, `turnAroundAnim` and `turnAnim`. Those comparisons only stay correct if the new constants hold the same values that `setAnimation` reports back. That is worth checking in the constants class. `deallocate` should still release the config exactly once, guarded by the existing `deallocated` flag.

A test should build a tank for each type and assert its stand, move, shoot, hurt, die, turn, exit and ready-for-enter ids. It should check that an entity attribute overrides the config value and that a missing one falls back. It should check that dying or exiting puts the gun back on its stand animation. Finally, it should confirm that `update` still refreshes the collision bounds after the animation update.